The interview-practice test for the Teacher Certificate Exam Sprint course stops once the prepare screen opens. It never checks that a user can get from that screen into the interview itself. A break in the step after preparation would go unnoticed. The test should also start the interview from the prepare screen and confirm that the interview screen opens.

Today the test opens the "Teacher Certificate: Exam Sprint" course. It waits for `tab_quiz_exercise` to be shown and clicks it, then taps "Interview: explain a rule of grammar" in the list. It asserts that the next activity is `ExerciseInterviewPrepareActivity`, and that is where it ends. The journey a user actually wants goes one step further: pressing start on the prepare screen should land in the interview. That step is not covered. I want to extend this test rather than write a new one, because the navigation path is long and already set up here. The test's name should change to match, since it now checks that interview practice opens from the paper list, not just that papers are listed.

On the prepare screen I click `R.id.start_btn`, take `next(10000)`, and assert that its class is `ExerciseInterviewMainActivity`, which needs a new import. The prepare screen probably needs a moment to load or settle before the start button responds. Clicking it immediately could be flaky. So I idle for 3000 ms first with `Screens.idleUntil(() -> false, 3000)`, which simply waits out the timeout, and I ignore its return value. A condition-based wait on the button being ready would be better if one is available; that still needs a look.